In the drawing routine of the PM2D point/line base class, each element fetched from the shared list is wrapped in redundant parentheses. This is harmless but noisy. It is part of a wider cleanup of superfluous syntax, and the rendering behaviour must stay exactly the same.

allesZeichnen walks the static liste three times. The first pass draws Winkel2D objects, the second Linie2D, the third Punkt2D, so angles come out under lines and lines under points. In every pass the element is read as Object o = (liste.elementAt(i)). The outer parentheses do nothing. They are only clutter, probably left over from a cast that no longer exists. Dropping them removes noise without touching semantics. The same kind of tidy-up goes into other files too: unused temporaries, redundant casts and extra parentheses.

I keep the three-pass structure and the instanceof dispatch as they are. The draw order matters for layering, so merging the loops or changing them would be a behaviour change, not cleanup. Nothing else in this file needs adjusting. A test, if any, only needs to confirm that drawing order and output are unchanged. Compiling cleanly is the main check.